Two crash risks affect the award advertisement feature. The periodic refresh that runs every few minutes delivers its ticks on a background thread, so the fetch it starts can end up touching UI state off the main thread. Tapping the award view when it holds exactly one entry that lacks an event key crashes the app. Both paths should work reliably: the refresh should run on the main thread, and a keyless single entry should simply not navigate, while the click callback still fires.

The timer is built with `Observable.interval(5L, TimeUnit.MINUTES)`. It emits on RxJava's computation scheduler, so every tick calls `fetchAwardAdv()` from a background thread. The `doOnSubscribe` call runs on whatever thread subscribes, which is probably main. Only the later ticks are the issue. `fetchAwardAdv` probably updates `awardAdvList` or views, so I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. I'll use the fully qualified name so I don't need a new import. I'd rather not hop threads inside `fetchAwardAdv` itself, since it's also called elsewhere and the only off-main path is the timer. The existing `isDisposed` check stays the same.

In the click handler, a single-entry list force-unwraps `it.event_key!!` in both branches. That throws when the key is null. I'll wrap the route building and `AwardAdvRoute.navigate` in `event_key?.let`, so a missing key skips navigation. `onAwardAdvViewClick` must still be invoked with the list, as the comment says, and I'll update the comment to mention the event-key condition. A test should check three things: a single entry with a null key doesn't crash and still invokes the callback, pass and fail entries with keys still route correctly, and timer ticks reach `fetchAwardAdv` on the main looper.